The DI factory for DiaryHomeViewModel is typed against opaque types (h_2, a_2) and calls an unclear method a(null, X::class, null). It should be written against Koin's public Scope and ParametersHolder API so the wiring is readable and maintainable, matching the other factories in app.di4.

Right now DiaryHomeViewModelFactory is a lambda typed (h_2, a_2) -> Any. It resolves SettingsRepository and GetSheduleTaskRepository by calling s.a(null, Class::class, null), which reads as a lookup by class with no qualifier and no parameters. Nothing in these names says it is Koin, and SettingsRepository comes from a bare repository package. The sibling factories in app.di4 (FilterCalendarViewModel, BookingSettingsViewModel, ContextServiceFactory) are moving to Scope and ParametersHolder with s.get(X::class), and SettingsRepository is moving to app.repository. This factory should follow the same pattern.

I'm keeping the lambda shape and the explicit casts rather than switching to reified get<T>(), so it stays consistent with the siblings and the factory still takes two arguments and returns Any. params is still ignored, as the doc comment says. I need to confirm that GetSheduleTaskRepository stays in home.repository, that every other factory and the module registering them accept Scope/ParametersHolder, and that no imports of mv.a_2 or pv.h_2 remain. A test should resolve DiaryHomeViewModel from a Koin module that binds both repositories.